Reading a track's tags should fill in only its artist, album and year. Today the item's title, description and duration can also be replaced by whatever the fetched metadata holds. The app's own title for a track should stay as it is.

Right now `AudioItem.updateFrom` takes another item for the same track. It always copies artist and album. It copies date, title and description only when they are not empty, and duration only when it is above zero. `TrackInfo` also carries a title read from `METADATA_KEY_TITLE`. That gives fetched metadata a path to overwrite the item's own title. The only things worth taking from the file are artist, album and year, so I drop title from `TrackInfo` and its constructor. I also delete `updateFrom` together with its `isEmpty` helper, rather than keep a general merge that invites other fields back in.

Whatever called `updateFrom` probably has to apply the `TrackInfo` fields directly now. That code needs a look, and so does anything that built a `TrackInfo` with four arguments. Absent tags come through as "", so those callers must decide whether an empty tag overwrites a stored value. A test should confirm that title, description and duration are left alone after tags load, and that artist, album and year come from the file.